The chat message list screen in the play module no longer builds against the current shared libraries. The router, order-info and file-utility APIs it relies on have been renamed or moved, and the same holds for the presenter binding calls and the activity-finishing check. The screen should work the way it does today: picked images get sent, voice recordings get sent, order cards open the order detail page, booking cards open the booking page, and history pulls still scroll back. It should just use the current APIs. Until that happens the module probably cannot compile.

Today MessageListFragment reaches shared services through ServiceRouter. It calls ServiceRouter.getContext() for the application context when it resolves a picked image's path. It calls ServiceRouter.getInstance().getService(...) to fetch MineRouteService, H5Service and DataProvider. It imports OrderInfo from tv.miroro.im.client.model and FileUtils from tv.miroro.internal.core.util. It binds the presenter with attachView(this) in onCreateView and drops it with release() in onDestroyView. It reads isActivityFinishing as a property. None of these match what the libraries expose now, and the sibling screens (ApplyPlayOrderFragment, OrderListFragment, OrderDetailActivity) are moving to Router, tv.miroro.im.client.order.OrderInfo, tv.miroro.internal.core.file.FileUtils and presenter setValue/clearValue. This fragment has to follow them.

The fix is mostly mechanical. I'll switch the import to tv.miroro.basis.router.Router, use Router.application() where a context is needed, and use Router.getInstance().get(X::class.java) for each service lookup. The presenter becomes setValue(this) and clearValue(), in the same lifecycle spots as before, so binding still happens on view creation and is torn down on view destruction. I'll call isActivityFinishing() as a function in all four guards: the Event handler, the Payload handler, the load-more completion scroll, and onRecordFinished. The guard conditions and their negations stay exactly as they are. I'm not going to add a local compatibility wrapper around the old router. The other screens call Router directly, and a shim would leave two styles side by side.

Two spots need more than a rename. The image-pick callback builds a MediaBean and sets the path through a method named b(). That name is unclear, and ApplyPlayOrderFragment now reads the same value through originalPath. So I'll assign bean.originalPath = picturePath, which states what the field holds. The empty-path check before it stays, so a URI that resolves to no file is still ignored.

The other is the remix card with type 2. It currently calls mineRouteService?.navigate(activity, remix.targetKey). OrderListFragment opens an order through MineRouteService.openOrderDetail(activity, orderId). A type-2 remix is the order case, and targetKey is what we pass there, so openOrderDetail with remix.targetKey is the matching call. I need to check that targetKey really carries an order id for that type. If it doesn't, the detail page would get the wrong key. The non-order branch keeps its behaviour: it builds a ProductBean with price falling back to 0L and opens the booking screen only if H5Service is present.

Edge cases to keep: the null-safe service lookups must stay null-safe. In the history pull, a missing DataProvider or an empty uid still ends the pull at once. A missing MineRouteService or H5Service just does nothing. OrderInfo is still cast with as? in the event handler, so it must be the same class the sender posts. Otherwise the cast quietly yields null, and I should check the posting side uses the new package too. The rest of the lifecycle teardown in onDestroyView stays in its current order.

A test should pin down a few things. Picking an image produces a MediaBean whose originalPath equals the resolved path and is then sent. An empty resolved path sends nothing. A type-2 remix click calls openOrderDetail with targetKey. Other types open the booking flow with price 0 when meta is missing. A finishing activity drops order events, payloads, the completion scroll and finished recordings. The presenter gets setValue on view creation and clearValue on destruction. Beyond that, the module needs to build.